The Kawasaki check in OriPoint has a hard-coded 0.0005 rad tolerance. The same literal is copied into touch picking and the cross-line segment code. These copies can drift apart. The geometry tolerance should come from one shared value so all checks agree and it can be tuned in one place.

Right now checkKawasaki sums every other sector angle around the vertex in two branches. Each branch then accepts the vertex when the absolute difference between Math.PI and that sum is at most 0.0005. The same magic number also appears in the touch hit radius in GLSurfaceViewPaintCp and in the minimum segment length checks in GLDataFmCrossLine. Nothing ties these together. I'll point all of them at GeomUtil.EPS, which is in com.zentevio.oripa.util next to PointDouble. The value of EPS still needs checking. If it is not 0.0005, the Kawasaki acceptance band changes. The Javadoc should name the constant rather than the old number.

Both comparisons stay inclusive (<=), so a vertex exactly at the tolerance still passes. OriPoint probably needs a GeomUtil import unless it is already there. A test should build a vertex whose alternate sector angles sum to pi plus just under EPS, and another plus just over. The first must pass and the second must fail, in both branches of the check.